The DAO provider factories in the cache DI layer check their @Provides results for null through app-level helpers, ComicRefererMappings and ComicUtils. That ties plain DI plumbing to unrelated app code. These null checks should use the standard dependency-injection library check, so the data layer no longer depends on app.episodes.

In this factory, get() takes the RoomDataBase from dataBaseProvider and reads comicEpisodeBookmarkTimeDao from it. It then passes the DAO to ComicRefererMappings.checkProvidesNotNull before returning it as Any. Sibling factories for artist, banner, episode, image meta, preference, permission and bookmark settings follow the same pattern, and the tag detail factory uses ComicUtils.checkProvidesNotNull. The only reason app.episodes is imported here is this one call. That is a layering smell, and it keeps the check's behaviour tied to whatever those helpers do. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this null-from-@Provides case. So I switch the import to dagger.internal.Preconditions, replace the call, and leave the rest of get() unchanged. The Java remote factories' doc comments that still mention ComicUtils.checkProvidesNotNull need the same rename.

Writing a new local helper would just move the dependency somewhere else, so I am not doing that. I should check whether ComicRefererMappings or ComicUtils still have other callers after this. A test should pin two things down: a non-null DAO is returned as the same instance, and a null one fails the check.